The hotel search results page lists every hotel the server has free tonight, but there is no quick way to narrow that list. Users want a row of key filters at the top of the page: a price cap taken from the current results, a 4+ star filter and an 8+ guest rating filter. Tapping one should search again with that filter applied and show it as selected. Without this, users have to scroll through every card to find what fits.

Right now the results page router binds the progress bar, the message and the list of hotel cards. The page has nothing that shows or applies filters, even though the SRP component probably already holds a key filter model whose tags come from the listing response. My plan is to give the layout a horizontal row with the id searchResultKeyFilters, expose that row on the binding, and have the router observe the model's key filter tags. On each update the router clears the row and adds one ToggleButton per tag, using the tag label as the text for both states and checking the button when the tag is selected. A tap sets the tag's selected state from the button and then calls onKeyFilterTagClicked, which leaves tracking and the new search to the model. I prefer this to handling the filters in the activity, because the router already owns everything on the layout.

The page test needs to pin down three things. The row has exactly three filters. The first one reads "$175", which is the middle hotel's price in a range from 98 to 310. After a click on it, the list drops from five cards to three and that price button comes back checked once the row is rebuilt. The search runs off the main thread, so the test should idle the main looper in a loop with a timeout until the count changes. The model also gets its own unit test, covering tracking, the refresh, rebuilding the tags from page 1 only, and putting selected tags first.